The generated binders call several different lookup helpers from several packages. This one uses InjectionUtils from com.smile.inject.core.api, with getRequired and getOptional. Other binders use InjectHelper from various packages, with names like fetch, fetchByType and getByKey. The scattering makes the binders hard to read and keeps several helper APIs alive. All binders should use the single helper API in com.smile.inject.api.member. Binding behaviour must stay exactly as it is: the same required and optional fields, the same exceptions and messages, and the same assignment order.

Right now ProfileActionBarPresenterBinder.bindFields reads five values through InjectionUtils. ProfileState and Page are looked up by type with getRequired, and each throws IllegalArgumentException with its own message when null. FRAGMENT, PROFILE_SLIDE_PANEL_CONTROLLER and PROFILE_USER are read by name with getOptional and assigned only when non-null. The order matters. A missing Page throws after the two optional fields are already set, and mUser is never reached. The comments describe exactly that, so I have to keep it.

The fix is to point the import at InjectionHelper in com.smile.inject.api.member. Each getRequired becomes getByType and each getOptional becomes getByName. The other binders move to the same by-type and by-name calls, so the whole codebase speaks one vocabulary. I could instead route through a thin adapter over the old InjectionUtils. That would leave two APIs in play, which is the problem I'm trying to remove. Only the lookup calls change here. The null checks, casts, exception messages and field order all stay as they are.

Before swapping the calls, I should check that getByType doesn't throw on a missing value itself. If it did, it would replace the "不能为空" messages that callers may rely on, so I'll confirm it returns null. The same change has to reach every other binder. That includes any that still use has or hasKey, which become hasName, and the injector method that is named inject there, which becomes bind. Tests should pin down three things. A missing ProfileState throws before any field is set. A missing Page throws after profileFragmentDelegate and followStateSubject are assigned but leaves mUser untouched. Absent optional names leave their fields unchanged.